Several Robolectric tests repeat the same five steps to search from the dashboard: open the search tab, idle the looper, type words into the search input and fire the search action. That duplication is noisy and fragile. I want one shared way for tests to do it.

Today AppStartTest and SearchAndAccountTest each copy the same sequence inline. They click R.id.searchFragment, idle the main looper with Shadows, set text on R.id.searchInput and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. Only the query differs, "Indus" or "Rain". Both test classes extend AppStartBase, which already holds shared helpers such as settle. So the natural home is a static search(Activity, String) helper there, next to settle. Taking a plain Activity lets callers pass either the Activity or the FragmentActivity they already hold.

The helper should not settle or wait for results afterwards. The callers differ: one loops on its own timer, one calls settle, and one polls until a song is listed. Those waits stay with the tests. AppStartBase needs the EditText and EditorInfo imports. The test classes can drop imports they no longer use, though SearchAndAccountTest probably still needs EditText elsewhere. The existing search tests exercise the helper, so no new test is needed.